Our NetworkImageView call sites pass only a URL to setImageUrl, and that no longer lines up with how the Volley NetworkImageView API is expected to be used. Image-loading views need to build and load their thumbnails again through Volley's normal image loading and caching.

In AxVideoView, two places set the thumbnail on m_pImageView with setImageUrl(m_strImageUrl) and then make the view visible. That one-argument form carries no ImageLoader. The standard Volley NetworkImageView takes the URL together with an ImageLoader, so it does not fit. The same single-argument call shows up in AxNetworkImageView, TradeStrategyItem, VODItem and InterestNewsItem, so every one of them has to change together. Otherwise the build breaks or some views still load images differently.

I would rather not create an ImageLoader or RequestQueue per view. Instead I'll go through VolleySingleton.getInstance(context).getImageLoader(), so all views share one queue and one in-memory cache. AxVideoView already has m_pContext, and the FrameLayout items can use getContext(). The null checks on m_pImageView stay as they are. An empty or null URL is left to NetworkImageView's own handling. A test should check that the thumbnail still loads and becomes visible on both paths in AxVideoView, and that repeated URLs are served from the shared cache.